The home item presenter contract is inconsistent. The main adapter is exposed through getter and setter functions, but the study task adapter and navigation adapter are declared as abstract properties. Implementers and callers should work with all three adapters the same way.

Right now the Presenter interface in HomeItemContract has two styles side by side. The HomeAdapter goes through getAdapter/setAdapter. The StudyTask1Adapter and NavigationAdapter are abstract `var` properties. Any presenter implementing the contract has to override those two as properties, while the main adapter is a pair of methods. I want the two extra adapters in the same getter/setter style as the main one. I am choosing explicit functions rather than turning getAdapter/setAdapter into a property, because the method style is already in the interface and probably in use elsewhere.

The implementing presenter probably overrides the studyTaskAdapter and navigationAdapter properties, so it needs to change to override the new functions. Callers that use property syntax will need a look. Kotlin callers will probably need to switch to the explicit get/set calls. Java callers already see getters and setters, so they may not need to change. I also need to check that an implementing class keeping a backing property with the same name does not clash with these JVM signatures. This change has no runtime effect beyond compiling. A test should only confirm that the presenter stores and returns each adapter it is given.